Our `GlideRequests` class doesn't line up with the Glide `RequestManager` it extends. It overrides and calls superclass methods with unclear short names (`et`, `eu`, `ev`, `ew`, `p`, `b`) and reads a field named `pM`. None of these match the library's real API (`asBitmap`, `load`, `setRequestOptions`, the `glide` field, and so on). As a result, the typed request manager can't be relied on to build or behave. We want it to extend the real API by its real names, so it compiles and stays easy to read. Callers should still get typed `GlideRequest`s back, and options should still always be `GlideOptions`.

Today `GlideRequests` has two layers. The first is a set of forwarding overrides: `et()` returns `asBitmap()`, `eu()` returns `asGif()`, `ev()` returns `asDrawable()`, `ew()` returns `asFile()`, and `p(Object)` returns `load(model)`. The second is the typed methods, which call back into `super.et()`, `super.p(model)` and similar, then cast the result to a `GlideRequest`. `as()` builds a `GlideRequest` from `this.pM`, and `b(RequestOptions)` wraps plain options into `GlideOptions`. None of those short names belong to the `RequestManager` we build against. Those overrides don't override anything real, so the class can't line up with the superclass it claims to extend.

The fix is to drop the forwarding layer entirely rather than keep it alongside the real names. With the real API, the typed methods themselves are the overrides. `asBitmap`, `asGif`, `asDrawable` and `asFile` call `super.asBitmap()` and the other real methods, then narrow the result. `load` calls `super.load(model)`. `setRequestOptions` replaces `b`. `as()` reads `this.glide`. Keeping the forwarders would mean two names for each operation and a routing maze that is easy to turn into infinite recursion. I also want to tidy the annotations. The `as()` override, the constructor and the `b` override use fully qualified `androidx.annotation.NonNull` while the rest of the class uses the short `NonNull`, so I'll use the short form consistently.

The invariants must survive the rename. The casts in `asBitmap`, `asGif`, `asDrawable` and `asFile` only succeed while the superclass creates its builders through `as()`, so `as()` has to keep returning a new `GlideRequest` for every resource class. Erasure means the cast checks only the `GlideRequest` class, never `Bitmap` or `GifDrawable`. `load` must call `super.load`, not `load`, or it would loop. The old comment about `p` routing into it no longer applies and should shrink to match. `setRequestOptions` must still pass `GlideOptions` straight through and copy anything else into a fresh `GlideOptions` via `applyOptions`. Later code in `GlideRequest` checks for `GlideOptions` before casting the options to it.

This has to move together with `GlideRequest` and `GlideOptions`, which carry the same kind of forwarders. There, `eo()` becomes `getMutableOptions()`, `qI` becomes `requestOptions`, and `clone` returns the typed copy. Separately, Glide needs something that constructs `GlideRequests` as its request manager, or the class is never used. That needs a factory that Glide picks up, and I'll check how the rest of the project wires it in.

Tests should pin down several things. `asBitmap()`, `asGif()`, `asDrawable()` and `asFile()` each return a `GlideRequest` with no `ClassCastException`. `load(Object)` returns a `GlideRequest<Drawable>` without recursing. A plain `RequestOptions` handed to `setRequestOptions` ends up stored as a `GlideOptions`, while a `GlideOptions` passes through unchanged. Finally, asking Glide for a request manager for a context yields a `GlideRequests` instance.